The loop that builds the THEME_APP_ADAPTATION insert statements from ComponentLookup.adaptationMap uses opaque local names like str and s2, so it is hard to tell which is the map's key and which is its value. The names should say what they hold, with the generated SQL unchanged.

Right now the loop walks the key set of ComponentLookup.adaptationMap, stores each key in str, looks up the mapped string into s2, and splits s2 on a pipe into params. It then writes an insert into sqlSet[loop] from the key and the first two params, each with single quotes doubled. The logic is fine. The trouble is that str and s2 say nothing about their roles, so a reader has to trace the get call to learn which is which. The comparator next to it gets the same cleanup for the same reason.

I'll rename str to key and s2 to value. The split, the quote doubling, the loop counter and the statement text all stay the same. I'm keeping the key-set iteration and lookup as they are, because switching to an entry-set loop would change structure beyond what a naming cleanup should touch. A test should check that, for a map with a few entries, including values with apostrophes, sqlSet ends up with exactly the same strings as before.